The inbox list rows, along with many other ButterKnife-bound views across the app, have @BindView annotations with no view ID. Without IDs the fields cannot be bound, so the inbox row's attachment, date, sender, message and title views stay unpopulated. Every annotation needs its proper layout ID.

In InboxListViewHolder, each of mAttachment, mDateView, mFromView, mMessageView and mTitleView carries a bare @BindView. ButterKnife needs a resource ID in that annotation to know which child view to bind, so these fields either fail to compile or never get their views. The fix is to give each one its ID: cb_inbox_item_attachment, cb_inbox_item_date, cb_inbox_item_from, cb_inbox_item_message and cb_inbox_item_title. InboxDetailFragment binds the same cb_inbox_item_* names, which suggests the list row and detail layouts share ID naming. Other routes, such as switching to findViewById or view binding, would be a much larger change than putting back the missing IDs.

The same bare annotations occur across many classes, including fragments, view holders and custom views, so they all need the same treatment. Some of those files also need the R import. Here I should check that the import for R is present and that the row layout really defines each of these IDs, since a missing ID only shows up as a binding failure at runtime. A test should inflate a row and check that all five fields are non-null.